The activity classes compare against bare numbers where Android has named constants. Permission results are checked against 0, the back key against 4, and the action-bar home item against 16908332. Comments are the only thing explaining what these numbers mean, and a reader has to trust those comments. This form's key-press handler also uses a cryptic local variable name. The checks should read with their Android meanings directly, with no change in behaviour.

In this form, onRequestPermissionsResult raises one activity_permissionresult event per permission. The flag is computed as grantResults[i] == 0, and a comment explains that 0 is PERMISSION_GRANTED. _activity_keypress matches case 4, with a comment saying 4 is the back key. It sets a local called _ha to true and calls _mytoolbar_navigationitemclick, so leaving the screen goes through that confirmation. The literals are correct; they are just opaque. I'll compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. For the back key I'll use KeyCodes.KEYCODE_BACK, fully qualified, since _activity_keypress is the B4A-side sub. In the Java onKeyDown of the other activities, KeyEvent.KEYCODE_BACK fits. I'll rename _ha to _handled so the return value explains itself. The comments that only translated a number become redundant, so I'll trim them. I'll keep the part explaining that returning true stops the activity from finishing.

The same pattern repeats in the sibling activities. Each onRequestPermissionsResult compares against 0. The onOptionsItemSelected methods compare against 16908332 and should use android.R.id.home, and formmap's onKeyDown checks keyCode == 4. All of these need the same substitution and imports, or the code will stay inconsistent. Behaviour must not change: each constant equals the literal it replaces. Any test should confirm that a granted result still yields true and a denied one false, and that the back key is still consumed and routed to the confirmation.